The tests for the resident host's toolbar actions bypass the toolbar itself. The community test opens the date filter by setting a value on the community ViewModel directly, and the work-order tests call the fragment's save method directly. So broken toolbar wiring would go unnoticed. The tests should tap the real toolbar buttons the way a user does, so the host toolbar's click handling is actually covered.

In CommunityFragmentTest, chooseDate opens the DateChooseFragment by getting CommunityClickViewModel from a ViewModelProvider on the host and setting getMutableFilterNewsFeedClick() to true. That shows the community screen reacts to the LiveData. It does not show that the host's filter icon, ivToolbarFilter, is wired to that LiveData. The host toolbar is being moved into a shared showHostToolbar setup on FragmentActivity, which sets the filter listener to set mutableFilterNewsFeedClick. So the test should go through that path. I'll call performClick on host.findViewById(R.id.ivToolbarFilter), then idle the main looper as before. The existing assertion that fragmentContainer holds a DateChooseFragment stays, and now it covers both the click wiring and the fragment's reaction.

Once the test no longer touches CommunityClickViewModel or ViewModelProvider, both imports become unused and I'll drop them. The same idea applies in the materials and labor tests, which should tap tvToolbarClose instead of calling toolbarActionButtonClickEvent directly. One edge case is that the click only works if the toolbar is set up on the host activity before the fragment is shown. I probably need to check that ResidentHostActivity calls showHostToolbar early enough.